A design with no native design behind it currently reports a new, empty netlist of its own, so callers cannot tell "no design" from "a design with an empty netlist". It should report no netlist, while a window showing no design still offers an empty one.

Today `getNetlistTree` in `Design` caches a `NetlistTreeView`. When `handle` is 0, it builds that view from `netlisti.new_Netlist()`. So a handle-less design always carries an empty netlist, and the debug view has to test `isEmpty()` to decide whether it can open. I'll make `getNetlistTree` ask the engine only when `handle != 0` and otherwise leave `netlist` null. The null-on-zero-handle path from `Design_getNetlist` is kept, and the `netlisti` import goes away. I prefer this to keeping the fallback and adding an emptiness flag, because null already means "none" in the existing doc comment.

Callers that relied on a non-null result need a look. `ProjectDesignWindow.getNetlist` will build the empty netlist itself when `getProjectState()` is null. `DebugWindowCommand.canCreateView` becomes a null check. A test should pin down two things: the debug view cannot be created while the window has no design, and `getNetlist` still returns a usable empty netlist. The comment in `debugViewWaitsForANetlist` should also be updated.